The shared layout helper used by the grid tests and the example runner hands back the layout manager it created, so callers only see that object and never the laid-out list itself. Callers should get the list view as it stands after layout, reading its width and its current span count from it, with the same span-count expectations as today.

Today laidOut builds an Activity and a RecyclerView, creates a ColumnGridLayoutManager for the given column count, attaches it, sets the view as content, idles the main looper and returns the manager. The two tests call getSpanCount on that returned object, and GridExample prints the manager's getWidth and getSpanCount. That couples every caller to the concrete ColumnGridLayoutManager, and it reports on the object the helper made rather than on what the RecyclerView actually carries after layout. I want callers to inspect the view, so the helper should return the RecyclerView and stop keeping a local for the manager.

I could keep returning the manager and add a second accessor, or return both, but returning the view is simpler: width comes straight from the view, and the span count is read via getLayoutManager. That means a cast, and I cast to GridLayoutManager, not ColumnGridLayoutManager, because getSpanCount lives on the base class and the callers don't need more. If a different manager were ever attached, the cast fails loudly in the test, which is acceptable. GridExample is a caller and has to change with it, importing RecyclerView and GridLayoutManager and printing the view's width. The tests should still pin the same outcomes: with 3 columns, a span count of 8 under sw600dp-w1000dp-h800dp and 3 under sw360dp-w640dp-h360dp.